The class in the internal pdf package that holds per-thread conversion state and temp-file cleanup is called `cO`. From that name, readers of PdfPageWriter, Viewer and other callers cannot tell what it does. Give it a descriptive name so the cleanup calls explain themselves, with no change in behaviour.

Right now PdfPageWriter calls `cO.clearCurrentThreadLocals()` right after it writes the page output. Viewer's deprecated `clearTempFiles()` hands off to `cO.clearAllTempFiles()`. The name `cO` is unclear and says nothing about what the class does. Its methods suggest it owns conversion-scoped state: thread-local data for one conversion, plus the temp files it leaves behind. I'm renaming the class to `ConversionState` in the same package. That fits both methods. I'll keep the static method names as they are, so every call site only changes its import and class reference. Moving the methods onto a new helper would be a bigger change for no gain.

Other names in the package, such as `aF` and `bV`, are just as unclear, but I'm leaving them for now to keep this change small. Before renaming, I need to find every import and reference to `cO` across the project, not just these two files. The project probably has more callers, and one missed import will break the build. Nothing about behaviour changes. A test only needs to confirm the project compiles, that page writing still clears thread locals, and that `Viewer.clearTempFiles()` still delegates to the temp-file cleanup.